Paying with the remaining balance fails on devices whose system language writes decimals with a comma, such as German or French. The cash amount is sent and signed in a form the server doesn't expect. It should always go out as a dot-separated two-decimal number, whatever the user's locale.

In useRestAmount, the cash value is turned into cash_formatted with String.format("%1$.2f", cash). That call uses the device's default locale. In comma-decimal locales, 12.5 becomes "12,50" instead of "12.50". The same string is passed to ApiUtil.sign under "cash" and probably also goes into the request field. The server then either rejects the amount or computes a different signature. Passing Locale.US to String.format pins the decimal separator to a dot and leaves everything else the same.

I considered switching to BigDecimal or DecimalFormat. Either would be a bigger change for no gain, because only the separator is wrong, and %.2f already rounds to two places. I'll look for other String.format calls elsewhere in PayModel that build amounts for signing or requests, since they probably have the same problem. A test should set the default locale to Locale.GERMANY, call useRestAmount with a value like 12.5, and check that "12.50" is what gets signed and sent.